FlagValueProvider is hard to maintain. It implements app-local interfaces and depends on types with unclear short names, including a set of internal measurement-SDK flag readers that have no public form. Nobody can tell which library contract each method satisfies, and upgrading any library breaks the build. The class should implement the real public contracts it serves: the Crashlytics stack-trace trimming strategy, the Glide cache-key updater and pool factory, the threeten chronology query and the Tasks success continuation. Its helpers should use only public APIs. Behaviour that has no public equivalent should become an explicit, documented no-op.

Today FlagValueProvider implements SettingsParser, StackTraceTrimmer, DigestUpdater, MediaSourceSetter, ObjectFactory, ChronologyQuery, SuccessContinuation and FlagResolver. Several of its bodies reach into types whose names are unclear: j1, n_2.s, a0_2, ByteString.n with f_2.a, o_2.n0, p_2.U0, b_2.b.c, and the zz-prefixed measurement classes. The only member that reads kind is resolveFlag, which dispatches kinds 18 to 27 to those measurement readers. Every other kind falls back to zznl. Nothing that depends on these can be read or upgraded safely.

I want each method to implement the public contract it really fulfils. collapseRepeatedFrames becomes getTrimmedStackTrace from StackTraceTrimmingStrategy, and the trimming body stays as is. updateDigest becomes Option.CacheKeyUpdater.update, with the non-null parameters that interface declares. The chronology method becomes TemporalQuery<Chronology?>.queryFrom. The current body queries the temporal with itself and casts the result, which is hard to reason about, so I'll ask for TemporalQueries.chronology() directly. then keeps returning Tasks.forResult(true) but is typed as Task<Boolean>. The class also declares FactoryPools.Factory<Any>, which probably needs a create member, so that part of the file still needs a look. setDataSource and parseSettings no longer override anything, so they lose the override modifier and keep their bodies.

Some members have no public counterpart. createBinding built data binding's weak listener, and resolveFlag read internal flag readers. I could try to rebuild their results, but for resolveFlag that would mean guessing values from a private SDK. I'd rather return null and document that in KDoc. After that, no member reads kind, so the class doc should say so. Every caller of resolveFlag and createBinding needs checking, because the old fallback produced a value from zznl.zza().toInt() and callers may have relied on getting one.

The helpers move to public APIs. getSineTable keeps its lazily created, 91-entry, never-filled array, now held in a private companion field. isNotClassFile uses okio Path.name and a case-insensitive endsWith ".class". That replaces the two-separator search over ByteString and its special case when path.g() was non-null and the name's e() equalled 2. resolveRelativePath works on toString forms: it removes the descendant's string as a prefix of path's string, replaces backslashes with slashes, and resolves the result against "/". buildCacheSettings constructs the Crashlytics Settings with Settings.SessionData(8, 4) and Settings.FeatureFlagData(true, false, false). It also passes two extra arguments, 0 and 3600, which the public constructor requires. The second session value differs from the old j1(8, 2), so I'll check it against the settings defaults before finalising.

Other files move the same way. SharedHelper drops SettingsParser and the other local interfaces, and AppServiceProvider moves to SupportSQLiteOpenHelper.Factory and the other public types. After this, the local interfaces this class implemented probably have no implementers left and can go. Every place that referred to FlagValueProvider through one of them needs updating.

Tests should pin down several things. getTrimmedStackTrace should still collapse repeated frame sequences to at most ten consecutive occurrences. isNotClassFile should return false for "Foo.class" and "Foo.CLASS" and true for a ".kt" file. resolveRelativePath should produce a rooted path with forward slashes from backslash input. queryFrom on a LocalDate should yield its ISO chronology, and passing null should throw a NullPointerException. then should complete with true. getSineTable should return the same zeroed 91-element array on repeated calls. resolveFlag and createBinding should return null for any kind. buildCacheSettings should set the expiry about one hour ahead.